Tracked insertions and deletions get lost when a document is exported to DOCX. The revision ranges are filled with their items, but the runs and paragraph marks are never flagged as inserted or deleted, so the Word output has no tracked changes. A document that is loaded and then saved should keep its revisions, each with its author and date, and moves should be kept as insertions or deletions.

Right now, when DocxExporting builds the revisions, it only adds each item to `revisions.get(i).getRange().getItems()`. The Word writers, though, decide whether a run or paragraph mark is inserted or deleted by reading its character format: the insert and delete flags plus the author name and date. Nothing sets those, so the markup never reaches the file. I'll add a helper there that takes the item and its revision. Insertions and MoveTo mean insert, and Deletions and MoveFrom mean delete; any other type is left alone. For a ParagraphItem it calls `setInsertRev` or `setDeleteRev` with the author and date. For a WCharacterFormat it sets `setIsInsertRevision` or `setIsDeleteRevision`, then `setAuthorName` and `setRevDateTime`.

Those setters are package-private today and the exporter sits in a different package, so they have to become public. The same goes for the ParagraphItem ones. The readers only mark items; the document's revision list gets filled later. So after the load paths in WordDocument I'll call `getSections().updateTrackRevision(this)` whenever `getHasChanges()` is true. A test should round-trip a document with an insertion, a deletion and a move, then check that the types, authors and dates survive.